Success checks on server responses hard-code the string "0" throughout the app: in the station detail screen's permission lookup and station delete, and in many other activities and fragments. The success code should be defined once and referenced everywhere. That way the meaning is explicit, the checks stay consistent, and a future change to the code touches one place only. Behaviour must stay exactly the same.

Right now the station detail screen compares apiRequest.getCode() against the literal "0" in two callbacks. One is the permission fetch, which stores snapValue in LocalConfigManager. The other is the station delete, which shows a toast and posts StaUpdataEvent and MessageEvent. The same literal check is repeated across many screens, including the Wi-Fi list, work order search, add-station map, organization, role, SN binding, EPM battery and the station profile fragment. Nothing is broken. The problem is that the meaning of "0" is implicit and copied everywhere. I'll use a shared HTTP success constant under Constants.Http, probably a String so that equals keeps working, and import it into each file.

I'm keeping the comparison order with the constant on the left. Calling equals on the constant means a null code still goes down the failure path instead of throwing, just as it did with the literal. I'll leave the "0" passed to StaUpdataEvent alone, because that is an event argument, not a response code. The inline comments that say code "0" can stay, since the value doesn't change. A test should confirm that code "0" still takes the success branch, and that any other code or null does not.